When I start a private chat and the other person hasn't replied yet, the conversation list can't show whom I wrote to, because only their id is known. Messages I send should carry the recipient's name so the list can name chats where only I have written.

Today `send()` in ChatActivity builds the text message and, when a user bean is available, attaches the sender's "username" and "img" attributes. The receiver can then show who wrote. Nothing about the recipient travels with the message. A conversation whose only messages are my own therefore has no name to show, only the chat id. The screen is started with the other side's name as the "username" intent extra, so I can read it from the intent and set it as a "to_username" attribute on every outgoing message.

I put it outside the user-bean check so it is always set. If the extra is missing it ends up null, and the list's fallback for that case still needs a look. I also update the doc comment. The conversation list has to read this attribute for self-sent messages. A test should send from a fresh chat and confirm the list row shows the recipient's name.